Across the codebase, logical data types are passed around as bare integers such as 100, 101, 105, 107 and 307. Readers have to guess what each number means, and a mistyped one goes unnoticed. The results panel's tab icon uses one of these magic numbers too. Each use should say which data type it means by name, with no change in behaviour.

In doCreate, MocaResultBoxForVarsPanel builds the tab icon with new ToolDataIcon(100, null). The 100 is the data-type code for variables, but nothing at the call site says so. Literals like it show up elsewhere in the project, sometimes with a comment explaining them. For example, MocaCaseAnalysisForVars has a note that only data type 101 is reported. The related code is moving to the named constants in Cvt.Logical.DataTypes, so this call should use them as well. I'll import DataTypes and pass DataTypes.VARS in place of 100.

I could add a local constant or a comment here, but that would just copy what the shared class already gives us. The mapping would then live in two places. This only holds if DataTypes.VARS really is 100, since ToolDataIcon takes an int and the icon must not change. I'll confirm that value. A test isn't really needed for this, but a check that DataTypes.VARS == 100 would catch any drift in the mapping.